When the main screen is opened with a "position" extra asking for a tab other than the first, the right tab content shows, but the header and bottom bar stay set up for the first tab. The screen also swallows every key event that it doesn't handle itself. Opening on any tab should look the same as switching to it, and other keys should keep working.

In `onCreate` the starting tab comes from `getIntent().getIntExtra("position", 0)` and is passed to `mTabHost.setCurrentTab`. That call runs right after the tabs are added, well before `setOnTabChangedListener` is attached. Everything the listener does when a tab changes is skipped for the starting tab, such as updating the views it touches, probably `group_top`, `bottom_layout` and the bottom-bar items. I will move the `setCurrentTab` call so it runs after the listener is registered, and fix the comment to match. I am not copying the listener's work into a separate pass at startup, because that would mean keeping two versions of the same UI logic in sync. TabHost only fires the callback on a real change, so a position of 0 (the default) still won't call the listener. Tab 0's look has to come from the initial layout, as it does now. The login-status refresh that follows stays where it is.

Separately, `dispatchKeyEvent` ends with `return true`, which eats any key that the earlier branch doesn't handle. That path should go to `super.dispatchKeyEvent(event)` so the framework and the tab activities get those keys. The branch that returns true for the exit dialog stays as it is. Tests should launch with a non-zero "position" and check that the header and bottom bar match that tab. They should also confirm that keys outside the handled branch still reach normal handling.